The HTTP callbacks in the wallet and deposit screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes the handlers hard to read and easy to misuse. Rename them to meaningful names that follow the listener signatures, leaving behavior unchanged.

In the cancel-quick-payment request of ContactBoundBankCard, the anonymous AsyncHttpResponseHandler overrides onSuccess with parameters named arg0, arg1 and arg2. It passes all three to super and builds the result string from arg2. A reader has to recall the library signature to know that arg2 is the response body and arg0 is the status code. The other wallet screens have the same problem in their onSuccess and onFailure handlers, click listeners, onDismiss and TextWatcher methods.

I'll use the conventional names: statusCode, headers and responseBody, plus error for the Throwable in onFailure. For the listeners, v, dialog and s/start/before/count/after match the Android interfaces. Only names change, never types or logic. The super call and the new String(responseBody) conversion keep the same arguments, so no test should see any difference. All that needs checking is that every use inside each method body is renamed, so nothing still refers to a stale argN.